Several screens that call `handleRequest` carry leftovers that the compiler flags. There are unchecked casts of the result to `AppBaseResponse<...>?`, a redundant `is AppBaseResponse` check, a `!!` on a non-null Boolean, `+ ""` after `toString()`, and a `WebView.settings` read whose value is never used. I want these cleaned up, with the request and refresh behaviour left exactly as it is.

In this activity, `request()` wraps `getArticleDetail(map)` in `handleRequest` and then casts the result with `as AppBaseResponse<ArticleDetailBean>?`. Since the other call sites now use the result without any cast, `handleRequest` probably already returns the response type of its block, so the cast is only an unchecked one. I'd still confirm its signature before relying on that. Dropping the cast also makes the `AppBaseResponse` import unused. The comment should stop calling the value a "cast result", but it should still say that on null both `setPageData` and `finishRefresh` are skipped, because the `response?.let` logic stays the same.

The `findViewById<WebView>(R.id.WebView).settings` line in the setup code reads a property and discards it, so removing it changes nothing. The background colour call stays. The same kind of cleanup applies in `CompanyInfoActivity`, `RankingFragment` and `AlertInWindow`. There isn't much here to test. The build should compile without the unchecked-cast warnings, and a null response should still leave the refresh running.